StartupLambda, the restart callback that re-invokes LabelErrorSheet, stores and accepts its session argument as Modifier2, a type of unclear meaning. It should use the standard Compose Modifier from androidx.compose.ui, as the other sheet and dialog restart callbacks are moving to. Without this, callers passing a real Compose Modifier cannot build it.

StartupLambda captures navigator, config, session, prefs, scope, four ThunkCallback handlers and flags, then calls LabelErrorSheet again with them. The session field and its constructor parameter are typed Modifier2. The name session is misleading, because in position it is the modifier slot that these composable restart lambdas carry. Related classes such as ComposableWrapper3, ComposeScreenLambda2, ComposeLambdaAction and ComposeWrapperLambda are switching their modifier fields to androidx.compose.ui.Modifier. Keeping Modifier2 here would leave LabelErrorSheet's restart path with a type that no longer matches the modifier the composable probably receives.

I only change the type. I add the import for androidx.compose.ui.Modifier and retype the field and the constructor parameter. I leave the name session alone so I don't touch field access elsewhere. Renaming it would be clearer, but it's outside this task. The constructor's parameter order stays the same, so call sites only need to pass a Modifier. I still need to check that LabelErrorSheet and whoever builds StartupLambda now use Modifier too. A compile check across these callback classes is the main thing to pin down. A useful test would confirm that the modifier passed in reaches LabelErrorSheet unchanged on recomposition.